When several product tabs load together, each tab's category response cancels every other pending category request. Neighbouring tabs therefore never receive their product lists and stay empty. Each tab should still drop its own stale requests but leave other categories' requests alone.

Right now ProductFragment tags every product-list request with the same string, "CategoryList_Req". In onResponse it calls cancelAll on that shared tag, so that an older pending request cannot overwrite the list. Since all fragments share the tag, the first category to answer cancels the in-flight requests of every other tab, not only stale ones for its own category. That is probably why sibling tabs stay empty when a ViewPager creates several fragments at once.

I want to make the tag per category by appending categoryID to tag_string_req, and have cancelAll use that same variable. That way a response only clears earlier requests for the same category. The request is probably added to the queue under tag_string_req further down, so that call already follows the change, but I still need to check it. A test should load two categories at the same time and assert that both lists fill, and that a repeated request for one category is still cancelled.